SyslogServiceFactory refers to its nested Configuration class through the binary-style name `SyslogServiceFactory$Configuration`, which Java source cannot resolve. So the file does not compile. The factory needs to build its importer and exporter configurations through proper nested-class references, so that the syslog service compiles and can be created and exported again.

In the create path, the factory checks permission, casts the request descriptor to SyslogServiceDescriptor and gets an importer via `SyslogServiceFactory$Configuration.getImporter(descriptor, useSeparatedThread)`. The export path calls `getExporter()`, passes the result to `service.export`, then stores `configuration.asDescriptor()`. In source, the `$` form names a top-level class that probably does not exist, which is why compilation fails. The fix is to write `SyslogServiceFactory.Configuration` in both the variable types and the static calls. I keep the qualified form rather than importing the nested class, so the code reads the same way as the sibling change in SetTransportServicesMsg, which moves to `SetTransportServicesMsg.Handler`.

Nothing else in the logic changes: the permission handling, the casts and the result setting stay as they are. Other files probably use the same `$` pattern, so I still need to search the project for it. A test should show that the module compiles, that a create request with permission yields a SyslogService, and that the export request stores the descriptor produced by the exporter.